The login screen's model is hard to read because every access to the layout's views goes through an explicit cast to the login binding type, even though the model is already declared for that binding. The casts add noise to the mode-switching, verification-code, login and button-enabling code and hide the ordering comments that matter. Please clean this up so the views are accessed directly. The same tidy-up is wanted in the other view models that carry the same casts. Behaviour must not change at all: same fields, same ordering, same checks.

LoginModel extends BaseModel<ActivityLoginBinding>, yet every view access is written as ((ActivityLoginBinding) getBinding()).something. That covers the text watchers registered on accountInput and passwordInput, the two mode switches (mode 20046 for SMS and 20013 for password), sendVerifyCode, the login path and the afterTextChanged handler that enables loginButton. The cast is redundant: getBinding() already yields the binding type from the generic parameter. CartViewModel backs this up. It extends BaseModel<FragmentCarBinding>, and its existing getBinding().refreshLayout.setEnabled(...) line already reaches a binding field without any cast. So dropping the casts is purely cosmetic and the compiler should accept it.

I could leave the casts alone, or cache the binding in a local or field at the top of each method. Caching would change more lines and add a second reference to keep in step with whatever BaseModel holds. Calling getBinding() directly keeps each statement as it is minus the cast, so the change is easy to check and mirrors the pattern CartViewModel already uses. I'll apply the same mechanical rewrite in CartViewModel, RealNameModel and MainModel, so no view model keeps the redundant form.

Order matters in the mode switch. In the SMS switch, phone and secret must be read from the fields before accountInput and passwordInput are overwritten with savedPhone and savedSecret, and the comment there says so. In the password switch, savedPhone and savedSecret are captured first. After that, when user is null, the saved account is loaded, and only then are the fields refilled from phone and secret. Removing the casts must not reorder any of these statements, so I'll touch only the expressions and leave every line where it is. The comments stay beside the code they describe.

Nothing else about the logic moves. The button rule stays exactly as written: account text length == 11 and password text length > 5, read from both fields whatever s is. sendVerifyCode still rejects any phone whose length != 11 with the same toast, and otherwise passes accountInput and 20013 to AccountHelper.requestVerifyCode. login still clears the user and picks loginWithSms when mode == 20046. Otherwise it stores the password via setPwd before calling loginWithPassword. The input types, hints, visibilities (GONE, VISIBLE, INVISIBLE) and radio unchecking stay as they are.

One thing still needs a look: any subclass that extends BaseModel as a raw type would get Object back from getBinding() and would break without the cast. Every model I'm editing is parameterized with its concrete binding, so that doesn't arise here. I'll search the project for any remaining cast of getBinding() to be sure none is missed.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Switching to SMS mode and back should restore what was typed in each mode, and the first switch to password mode should fill the fields from the saved user. The login button should be enabled only for an 11-character account with a second field of at least 6 characters, in both modes. sendVerifyCode should toast for a phone of any other length. login should route to the SMS or password helper according to mode. A clean compile of all four models is the main check that the casts were truly redundant.